The share screen downloads its preview bitmap from a URL but never closes the network input stream it opens. Repeated shares can leak connections and file descriptors. The stream should always be released once decoding finishes or fails, with the existing error handling kept as is.

Right now the bitmap-fetching method in ShareActivity opens a connection to bitmapUrl, hands the resulting input stream straight to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream. That holds on both paths: normal completion, and an OutOfMemoryError thrown during decoding. Each call can therefore leave a socket and its buffers open until garbage collection happens to reclaim them.

I'll hold the stream in a try-with-resources block nested inside the existing try, so it closes on every exit. I nest it rather than merge it into the outer try so the existing IOException and OutOfMemoryError catches stay exactly as they are. A failure during close is also an IOException, so it lands in the same "getBitmap fail" log path. This needs an import of java.io.InputStream. A test should check that the stream gets closed after a successful decode and after a decode that throws.